When a shape's spPr carries a gradient fill, the shape importer ignores it. Only noFill and solidFill are understood, so the gradient's stops, colors, angle, path and tile are lost. A document that is read and written back comes out without its gradient. Gradient fills should be read into the shape's fill format: the stops with their positions and colors, a linear angle and its scaled flag, a path gradient's shape and rectangles, rotWithShape and flip. Exporting that shape should then give back the same gradFill markup.

Today the importer sends noFill and solidFill to FillHandler, and colors go to ColorHandler. ColorHandler hands a color to the line, to a solidFill directly under spPr, and to the other targets it knows. Nothing handles gradFill or its children gs, lin, path, fillToRect and tileRect. A gradient is therefore dropped, and the color elements inside its stops probably go nowhere. The FillFormatContext already seems to have fields for gradients: fillType, gradClrs, gradientAngle, gradientScaled, gradientPath, gradientFillToRect, tileRect, rotWithShape and flipMode. So the work is on the reading side.

I'll add a handler registered for gradFill and its child elements. It acts only when the gradFill sits directly under spPr, so gradients inside lines or effects don't overwrite the shape fill. The child elements check the element above the enclosing gradFill. For each gs, the handler stores the stop position as a fraction on the import context. ColorHandler then appends a GradientColorElement at that position when the color's parent is gs and gradClrs has been started. That branch has to come after the ln branch, so a line's gradient colors don't leak into the shape fill. Other edge cases to handle: rotWithShape and scaled may be written as "0" or "false". fillToRect and tileRect give r and b as insets, so they become 1 minus the fraction. Path and flip names map to indices, and an unknown flip leaves flipMode alone.

The test should read a two-stop linear gradient with rotWithShape and scaled set, then export it with DrawingMLEGFillPropertiesTagExporter. The output should match the input string exactly, covering stop order, positions, colors and the 2700000 angle.